The composable lambdas pass the composer and animation specs to helpers whose parameter types no longer match. The spades bid cell call hands over a plain composer, and the tab bar spring spec is built through a helper that has been renamed. Both call sites should compile again against the current helper signatures, and their behaviour should stay the same.

Today the bid-cell branch calls GameScreensKt2.BidCell with the raw composer. In the tab layout, the spring is built with UiHelpers.defaultSpring(0.8f, 500.0f, null, 4) and stored together with AnimationHelperKt.defaultFloatSpec as AnimationSpec. The helpers now expect different types. BidCell wants a UiComposer, and the spring factory is now createDefaultSizing, returning the type va5. That name is unclear, but it is what the helper and defaultFloatSpec now produce. Sibling lambdas that call GameListKt's renderScoreLine, renderGameGrid and renderDivider get the same treatment: an explicit cast of the composer to ot1, plus retyped locals for renderGameGrid and renderDivider.

I am adding a cast at the call site instead of changing BidCell's signature, because other callers probably rely on it. The spring arguments stay the same, so the tuning does not change. I still need to check that every composer reaching this branch really is a UiComposer, or the cast will fail at runtime. A test should render the bid cell and tab bar and check that the spring animation still runs.